Code calling the short-named helpers in qe2 expects `i` and `j`, which check that a decoder or encoder belongs to the JSON format, but qe2 only offers `Y` today. Those call sites cannot work. They need JSON-only serializers to fail clearly when given a non-JSON decoder or encoder.

At present qe2 holds a single helper, `Y`, which returns `entry.route` from a NavBackStackEntry. Nothing in it checks whether a kotlinx.serialization Decoder or Encoder is a JSON one. Serializers that only make sense with the JSON format need that check. NavArgsHelper is gaining `asJsonDecoder` and `asJsonEncoder`. They cast or pass through on success and throw IllegalStateException with a "This serializer can be used only with Json format" message otherwise. So `qe2.i` and `qe2.j` can simply delegate to them. Copying the instanceof checks into qe2 would give two copies of the rule and of the error text that could drift apart.

The behaviour to keep in mind is that `i` returns a JsonElementDecoder, while `j` returns the Encoder unchanged, typed as the plain Encoder. I also update the class comment to describe `i` and `j`. A test should pin down both paths for each helper. A JSON decoder or encoder comes back as the same instance, and a non-JSON one throws IllegalStateException whose message names the class it got. The callers of `i` and `j` probably still need a look to confirm they expect exactly these return types.